TerminalUnactivatedActivity still imports DialogManager and SpUtils from the old com.jalberen.common.utils package. The rest of the agent screens have moved to the shared utilities. This activity should follow them so it keeps compiling and reads org info from the same shared-preferences source.

Today `initData` in TerminalUnactivatedActivity calls `SpUtils.getOrgInfo()` to fill `orgNo`, and the file imports `DialogManager` and `SpUtils` from `com.jalberen.common.utils`. Sibling screens are being repointed the same way: TerminalTransferKActivity, MerchantOrderListFragment and AgencyDetailsSettleFragment, which already import from `app.core.common.util` or `com.app.common.util`. They now take `DialogManager` from `app.base.common.util` and the shared-preferences helper from `app.util.SharedPrefs`. This Kotlin file should match, or it will point at classes the others no longer use.

The plan is a straight swap. I repoint the `DialogManager` import to `app.base.common.util` and replace `SpUtils` with `SharedPrefs`, importing and calling it. The null check on `orgInfo` stays as it is. I probably should not touch the other `com.jalberen.common` imports (`BaseActivity`, `TitleBean`, `OnRefreshAndLoadmore`), because MerchantOrderListFragment still imports `OnRefreshAndLoadmore` from `com.jalberen.common.listener`. I still need to confirm that `SharedPrefs.getOrgInfo()` returns the same `QueryOrgInfoResp` type this file declares. A check should make sure `orgNo` is still filled from stored org info when it exists, and that the screen does not fail when there is none.